The film and series detail screens show little metadata: server details, the online plot and trailer, the cast and the rating are missing or incomplete. The online details lookup should also work for titles that have no stream URL, so every detail screen gets its metadata.

Today `ContentRepository.fetchDetails` and its wrapper `loadStream` demand a non-null `streamUrl`. `MovieStore.loadDetails` no longer calls it directly. It takes the server's details from `enrichItem`, else the movie's own fields, and leaves the online plot and trailer to the kind-1 task in `syncProgressCoroutine`. That path, and probably the series details too, cannot always supply a stream URL. With a non-null parameter, a caller would have to invent an empty string, which could reach a URL-based lookup as if it were real. I make the parameter `String?` on both functions so that "no URL" is stated honestly.

I still need to check each use of `streamUrl` inside `fetchDetails`. Anything that parses it or keys a portal lookup on it must skip that step when the value is null, and still fall back to the title and year search. The tests should pin down that a title without a stream URL still gets its plot and trailer, and that one with a URL behaves as before.